Opening a chat, whether from a card's chat button or the customer-service row, goes nowhere real in tests. The chat intent is never shown to resolve to an app screen, and the chat screen's title, message list and plug-ins go untested. Tests should open the actual chat screen the intent leads to and check it.

Today the test base helper class can launch the logo screen and wait for a login, but nothing takes a chat intent to a screen. ChatTest's chatWith starts a private chat from a bare Activity and then clears the next started activity. So the tests act out the SDK's conversation screen themselves. MeTest only checks the rong:// URI, its title query and the current conversation's type. Whether the manifest really maps that intent to our new chat activity is never checked.

I'll add a static helper, chat(Intent), to the shared base class. It asks the package manager to resolve the intent, the way the system would, and asserts that the result is ChatRoomActivity. Only then does it build and set up that activity with the same intent. I'd rather resolve than build the activity class straight away, because a missing or wrong intent filter would then fail the test instead of slipping by. If nothing resolves, screen is null and the test fails there, which is fine. ChatTest's chatWith and MeTest's service-chat test then use this helper. A test should pin that the title shows the title query, for example "小秘书".